The shake screen's message handler switches on bare integers such as 7015, 7016, 7174, 8025–8027, 8034 and 90002. It is hard to tell which API callback or popup sends each one, or whether another screen uses the same number for something different. The account, free-send and edit-name screens, and the user API that sends these messages, have the same problem. Message codes should be named and defined in one place, so that senders and receivers cannot drift apart and a reader can see what each case handles. Behaviour must not change.

Today ShakeActivity's handleMsg matches incoming messages on literal numbers. 7015 carries a refreshed UserBean in msg.obj and dismisses the progress dialog. 7016 only dismisses it. 7174 clears isRequest and calls UserApi.refreshUser. 8025, 8026 and 8027 start the QQ-zone, Sina and friend shares and then re-register the accelerometer listener. 8034 resets isRequest, start and isShake and re-registers the listener. 90002 just clears isRequest. The numbers only mean anything through the Chinese comments on some cases, and several cases have no comment at all.

The sending side has the same problem. UserApi emits 2012, 2130, 6543 and 6753 and compares result codes against the string "001". AcountActivity, FreeSendActivity and EditNameActivity repeat 7002, 7015, 7016 and 8022–8027. I could add private constants per activity, but that would copy the values again and still let a sender and a receiver disagree. So I'm routing every sender and receiver through one shared HandlerCode class in the base package. The names describe meaning, such as REFRESH_USER_SUCC, SAVE_SHAKE_SUCC, TO_SHARE_QQ/SINA/WEIXIN, TO_CLOSE and FAIL, and RESULT_OK stands for the "001" response code.

Switch cases need compile-time constants. Each HandlerCode field therefore has to be static final with a constant initializer, or these cases won't compile. Each name must also keep exactly its old value, because producers I don't touch in this pass still send raw numbers. The share popups probably send 8025–8027 and 8034, and the shake-save API probably sends 7174 and 90002; those senders still need a look. Two codes cannot share a value, or their cases collide. Some names need care. In AcountActivity and FreeSendActivity, 8023 becomes TO_APPLY even though it opens sharing there, and 8024 becomes SHARE_SUCC even though FreeSendActivity uses it to claim an item. The values must stay 8023 and 8024 regardless of how the names read.

To check this, I want a small unit test that asserts each HandlerCode value equals its former literal, including RESULT_OK as "001". That pins the renaming so it cannot silently change message routing. Beyond that, a manual pass through the shake flow should confirm three things: saving triggers a user refresh, the refresh dismisses the dialog, and closing the share popup re-enables shaking.